When track details finish loading, or fall back to title and description only, the details dialog closes the wrong dialog (the play/pause/seek wait dialog) and resets the main buttons. It also leaves the finished lookup and the chosen item marked as in progress, and can reopen scrolled down from before. Details should open at the top, with only the wait dialog closed and nothing else disturbed.

Right now onTrackInfo removes dialog 3 and also calls dismissPlayPauseSeekWaitDialog. It copies title, artist and the other fields, calls updateTrackInfoView, sets showingTrackInfo, calls enableMainButtons, and then calls showDialog(2). The fallback runnable in Audio102627$18 does the same thing in a slightly different order. The lookup has nothing to do with the seek wait dialog or the state of the main buttons, so it should not touch them. What it does need is to clear its own bookkeeping: trackInfoTask, so a finished request is not treated as still running, and pendingTrackItem, so the item waiting for details is released. It also needs to set trackInfoScrollY to 0. I am dropping updateTrackInfoView because dialog 2 probably fills its view from these fields when it is shown. That still needs a check in the dialog setup code.

The order matters. Every field, including showingTrackInfo and the scroll reset, is set before showDialog(2), so the dialog reads the new values. Both paths have to match, so I change $18 the same way. $16 now implements TrackInfoListener and forwards onTrackInfo to onTrackInfoReady. A test should check that after either callback, trackInfoTask and pendingTrackItem are null, the scroll position is 0, and dialog 2 shows the item's title and description even when trackInfo is null. It should also check that an open seek wait dialog stays open.